Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to know or guess that these mean short and long. The durations should be spelled out with the named Toast constants so the intent is obvious and consistent everywhere, with no change in behaviour.

In LoadImageTask, the three failure paths (a null file, a FileNotFoundException when opening the stream, and a null bitmap from BitmapFactory.decodeStream) each show the "文件不存在" toast with a literal 0 and then call cropImage.finish(). The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere a comment ("0 is Toast.LENGTH_SHORT.") explains it, and that is a sign the literal should go. Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the duration, the message and the early return exactly as they are.

I'm doing the same sweep in the other classes. The 1 passed in BitmapSaver becomes Toast.LENGTH_LONG, and the bare requestWindowFeature(1) in RegisterDoneActivity becomes Window.FEATURE_NO_TITLE, which also needs an import there. The remaining files with bare literals still need checking. Since nothing changes at runtime, there is little to test. A build check that no Toast.makeText call takes a numeric literal would stop the pattern from coming back.